The post list screen drives its pull-to-refresh layout through calls with single-letter names, which makes it hard to tell what stops the refresh spinner, what stops load-more, or what toggles paging. The refresh handling should read clearly and match the other list screens.

In CommunityPostListActivity the request's onEnd callback calls v() on getRefreshLayout and q() on getRefreshLayoutSafe. The paging check passes its result to K(enableLoadMore). The PostRefreshEvent handler calls o() on mRefreshLayout. Nobody reading this can tell which call stops the refresh indicator, which stops load-more, and which starts a refresh. The other list screens, such as BankCardListActivity and TaskRecordListAct, are moving to the descriptive refresh-layout API at the same time, so this screen should match them. I'll map v to finishRefresh, q to finishLoadMore, K to setEnableLoadMore and o to autoRefresh.

Behaviour should not change. The enableLoadMore rule stays as it is: load-more switches off only when dataCount is above zero and reaches result.count, so an empty first page leaves it on. onEnd keeps calling both finish methods, each on the same accessor as before. I still need to confirm that those descriptive methods exist on whatever type these fields and accessors return. A test should check that refresh and load-more indicators stop after a request ends, and that a PostRefreshEvent triggers a refresh.